Several Robolectric UI tests set up the same scenarios by hand, each in its own way. Examples are simulating loss of network before a tap, signing in a shopper, and driving the badge-count service. Each test reaches into ConnectivityManager and Robolectric shadows directly, which makes the tests noisy and brittle. The goal is to express these setups once so the tests read as user scenarios and stay consistent.

In CatalogueTest, the offline-category test waits until the shop list has its 4 tiles. It then fetches ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE, uses shadowOf(cm) to set the active network info to null, and only then clicks the first tile. That block is what pulls in the Context, ConnectivityManager, RuntimeEnvironment and Shadows.shadowOf imports. ProductDetailTest repeats the same kind of plumbing for the count service. I want each test to state intent, so the network cut becomes a single offline() call that lives in the shared test base. Putting it there means every test simulates "no network" the same way, and if the Robolectric API changes, the fix happens once.

Once the block goes, those four imports are unused and should be dropped. Before relying on it, I still need to check that offline() exists in AppTestBase, or whichever base CatalogueTest ends up extending, and that it really nulls the active network. The timing matters here: going offline must still happen after the tiles load and before the click. Otherwise the test would pass for the wrong reason. The assertion afterwards should keep checking what the search fragment shows when there is no connection.